The audio playback service takes system resources on every start command and never gives them back. Each start acquires another Wi-Fi lock, registers another notification-button receiver and adds another phone-state listener. Nothing releases them when the service is destroyed, so the radio stays locked and the listeners pile up.

Resuming is also unreliable: after the user stops playback, or after the player reports an error, resume does not reliably play the current item again.

Wanted: repeated starts take each resource once, destroying the service releases all of them, and resume plays the current item again after a stop or an error.

Today `AudioService.onStartCommand` creates a fresh `MyPhoneStateListener` and hands it to `telManager.listen`. It builds a new `ServiceReceiver` with its intent filter and registers it. It creates a Wi-Fi lock into a local variable and acquires it. Only the receiver is kept, in a field that each start overwrites, and there is no `onDestroy` that undoes them. The service can receive several start commands over its life, so the acquisitions stack up. A default Wi-Fi lock is reference-counted, so even a single release would not free a lock acquired twice.

I could release and re-acquire on every start, but the simpler, more predictable route is to keep the listener, receiver and lock in fields and take each one only when its field is still null. A new `onDestroy` then stops the phone listener with `LISTEN_NONE`, unregisters the receiver and releases the lock. It has to cope with a service that is created and destroyed without ever getting a start command. The receiver field is set together with the other two in `onStartCommand`, so checking `receiver != null` is enough to tell whether there is anything to release.

Resume is a separate problem. After `stopPlaying`, or after the error listener fires, the `MediaPlayer` is probably in a state where a plain start is refused. So resume has to prepare the current item again rather than just start the player. I still need to read `resumePlaying` and the stop and error paths in the service to confirm how they leave the player. Resume should also keep the current position in the play list and not advance it.

The test should build the service, send two start commands, and check through the Wi-Fi manager's shadow that exactly one lock is active. Next it plays from the second of eleven items, stops, waits a little, and resumes. It expects playing status 2 and a current ordinal of 1 in `PlayDao`. Then it fires the error listener on the shadow of the created player, waits, resumes, and expects status 2 again. Finally, destroying the service must leave zero active locks. The create listener on `ShadowMediaPlayer` gives access to the player the service builds. Binding through `onBind` gives the `IAudioService` interface used by the existing tests.